The wizard repository's get() is to report a missing entity as null, and the IxsaRaRa use cases that read it, including SetB2b, must keep compiling and failing clearly when nothing is stored. SetB2b also needs to be usable from outside its module.

Today SetB2b is internal. Under the lock, it clears the error repository, calls ixsaRaRepository.get() and goes straight into entity.controls, setting isB2b on each PriceControl whose name matches. That only compiles while get() returns a non-null entity. Since the repository read is probably becoming nullable, every caller that touches controls or progress breaks, SetB2b among them. I could fall back to an empty default entity or skip the write quietly. But saving a made-up entity would hide a real wiring error. So I assert non-null with !! at each call site, and a missing entity fails at once with a NullPointerException.

Ordering matters. The errors are cleared before get(), so they are still dropped when the entity is absent. The lock release probably sits in a finally, which I should confirm so a throw does not leave the locker held. For the visibility change, the constructor parameter types DataLocker, IxsaRaRepository and IxsaRaErrorsRepository must be public too, or Kotlin will reject the exposure. Tests should pin three things: a throw with the locker released when nothing is stored, isB2b still set on every matching PriceControl, and a null isB2b saved as null.